Several Robolectric job tests each carry their own copies of the same screen helpers. There are private ways to open a fragment in a CommonAty, to read a TextView's text, and to find the RecyclerView inside the refresh layout. The order-list test also assigns an order to a driver by writing fields into the fake server by hand. These copies drift apart and make every new test longer. The order-list test should use the shared harness helpers instead, so it reads the same way as the income and message tests.

OrderListJobTest currently has its own rows helper. It walks the children of R.id.refreshLayout until it hits a RecyclerView and then waits for rows to appear. The loop has no upper bound, so it runs past the last child if the refresh layout ever stops holding a RecyclerView. The test also assigns order 1001 by putting "_driver" and "status" into RideServer.order directly, and it casts to a fully qualified android.widget.TextView. MyIncomeJobTest kept a near-identical list helper, and MessageJobTest had its own version too. AppHarness is now gaining shared helpers such as open(fragment), fragment(aty) and the text lookups, and the other tests call list(...) and text(...) from there.

I keep rows only for the wait, because the order test needs the trips loaded before reading statuses. Finding the RecyclerView moves to the shared list(trips) helper. The two puts become a single assign("1001", 2, "13800000001") call. That helper probably lives in the harness or AppTest, so I need to check it sets the same two fields the test set before. The ViewGroup import goes and TextView is imported normally. The test must still pin the first three statuses as 已接单, 已完成, 已取消 after login, so that shows the assignment and list lookup behave exactly as before.